The splash screen test is longer and looser than it needs to be. The copyright line is checked only in pieces, a "contains" here and an "ends with" there, so a wrong separator, a missing copyright sign or a wrong year would pass unnoticed. The share-dialog test repeats the same open, click and check-closed steps twice. Several checks and arguments add nothing to what each test claims. The test should state the exact copyright text the user sees, read plainly and keep the same behaviour covered, so it stays easy to maintain next to the new main-screen tests.

Today the test that checks the splash screen's layout assembles the expected copyright from `R.string.app_name`, `R.string.version` and `R.string.fake_version`, then asserts only that the text contains one part and ends with another. Anything before the app name, including the copyright sign and the year, is never checked. I want a single `assertEquals` against the full string, "© 2026 Ringtones version 1.0 ( unofficial copy )". That reads the way the screen reads and fails on any drift. The cost is that the test now copies the resource wording. I accept that, because the point is to pin what the user actually sees. One edge case still needs a look: if the year in the copyright is computed from the clock rather than fixed, this assertion would start failing when the year changes.

The `consent` helper takes an `applies` flag, but every caller passes `true`. I drop the parameter and always set consent as applying. Only the status varies across the tests. Neither `start` nor `consent` touches instance state, so both can be static. That also fits the style of the new `MainActivityTest`.

The share-dialog test clicks `ibSend`, takes the latest dialog, clicks a button and asserts the dialog has closed, and it does all of this once for `btnLeft` and again for `btnRight`. I move that sequence into a small static helper that takes the activity and a button id. It keeps the closed-dialog assertion inside, so no check is lost, and it returns the dialog in case a caller wants it. The test body then reads as two answers, each followed by its own expectation: no started activity after "no", and a chooser intent with the share title after "yes".

In the legal-button test I remove the `assertNull(ShadowAlertDialog.getLatestAlertDialog())` after the error toast. The toast assertion already shows which branch ran. Once consent is set to `PERSONALIZED`, I want the test to assert only what matters: the latest alert dialog carries the consent URL as its message. The explicit main-looper idle and the `isShowing` check go away with it, and with them the `AlertDialog` import. This assumes the form dialog is created when the click is handled, without queued work on the main looper. That is probably the case, but a run has to confirm it. If it is not, the idle call has to come back. The start-time consent test keeps its `isShowing` assertion for the `UNKNOWN` case, so showing the form is still covered there.

In the last test the lifecycle chain runs resume and pause twice before stopping. A single start, resume, pause, stop, destroy sequence is enough to show that the activity tears down cleanly. The second round probably adds no coverage. Only this last `controller` chain changes in that test. The looper idle and the visibility assertion that come before it stay as they are.

What the test should still pin down after this: the three splash buttons are shown, the copyright text matches exactly, tapping start leaves no next activity, "no" in the share dialog closes it without an intent while "yes" sends the chooser with the store link, the legal button toasts the GDPR error without consent and shows the privacy URL with it, and the consent form appears at start only while the stored status is `UNKNOWN`.